On the sectioned staff dashboard, the School Tour tile never shows up under Common Updates, although Suvichar, News and Event Calendar do, so staff cannot open it there. Also, for users whose menu takes the non-sectioned path, the new dashboard shows almost nothing: only a couple of class-management tiles appear. Those users should get the full flat grid of their tiles, and School Tour should sit in Common Updates.

In the sectioned branch of the menu parsing, the School Tour item is built with its name and the ic_pt_schooltour_menu drawable and added to itemList. Unlike its siblings, it is never added to commonUpdates, so the section build has no School Tour row. Adding it to commonUpdates at that spot should place it between News and Event Calendar, since the roles are sorted by key. A test should expand Common Updates and expect Suvichar, News, School Tour and Event Calendar in that order. Tapping School Tour should start PTBasicActivity with the title "School Tour".

The other branch is the bigger problem. Every tile there goes only to itemList, and just keys 8 and 11 are also put into classManagement, which is the only list from that branch that the section build reads. I could map each key into sections, but this menu is meant as a flat grid, and the older PTDashboardActivity already shows that kind of grid. So after the successful parse, where isCreate is set to 1, I'll start PTDashboardActivity and finish this activity, so Back doesn't return to a half-empty screen. The failure path still just shows the toast with the server message. I still need to check whether PTDashboardActivity loads the menu itself, because nothing is passed to it. I'll also update the stale comment there. A test for this path should assert that the next started activity is PTDashboardActivity and that this one is finishing.